The phone test harness can only reach the main menu, so nothing tests actual play: moving and rotating pairs, landings, hand scoring, challenge levels, the # key, or the hi score. Tests need to start classic or challenge games, keep a key held, and set up boards. The saved hi score also never seems to survive a restart.

Phone currently offers press for a single key tap, waitFor, waitForLoop, and toMainMenu, which takes FIRE past the language menu and the intro until mainLoop runs. A tap is probably too short for a game that polls key state each frame. So I want a helper that looks up the key code with getKeyCode, calls keyPressed, waits for a named condition, and only then calls keyReleased. Starting a game repeats the same steps every time: start, toMainMenu, FIRE into modeMenu, DOWN to choose challenge, FIRE, then wait for playGame. That belongs in one helper that takes the mode as a boolean.

Setting up hands through real pair drops would be slow and fragile. So a third helper writes cards straight into game.board, column by column from row 0 upward, casting each to byte. It does not touch any cell it is not given, so it expects a fresh board. The game thread keeps running while the cards are written, and the next landing should resolve them.

The tests should pin down several things: that held keys land pairs in the expected columns, that every hand is found and scored once before being cleared, that a challenge goal advances to the next level, and that # returns to mainLoop.

The hi score test shows the real bug. The load sequence reads the record and then unconditionally sets hiScore to Integer.parseInt("0000000000"), which throws the saved value away. I'll move the parse inside the try block. A read error then leaves hiScore at whatever value it already had.